After an NFT transfer, the success sheet's gas fee field shows only the raw gas price, followed by the chain's currency. It should show the actual fee, gas price times gas limit in the chain's coin, so it matches the estimate the user saw before confirming.

Today the success bottom sheet sets txtGasFee to nftGasPriceValue plus a space plus the upper-cased currency of the current chain. That is the per-unit gas price, not the fee. The transfer sheet shows the computed estimate in its own txtGasFee before confirmation, so the two screens disagree. The model already carries nftGasLimitValue, and there is an SDK helper, Utils.GetCalculatedGasPriceHistory, that takes a price and a limit. I plan to use it instead of multiplying inline, probably so the conversion into coin units matches the estimate. Both fields are force-unwrapped, so I assume they are always set by the time the sheet opens. I should check that the limit is actually set on that path.

In the instrumented test, the startTransfer helper should read the estimated fee text on the transfer sheet before confirming. After the password step and once btnSave is shown, it should assert that the success sheet's txtGasFee equals that value followed by " TQF". The local chain's currency is probably TQF.